The composable callback classes in the statistics screens implement the opaque interface xm.p_2 and return km.u_2.a. These should use the standard Kotlin two-argument function type and return the standard Unit value instead, so the code reads clearly and interoperates with Kotlin callers.

TotalWearableLambda captures the totals model, a modifier and two change masks. Its invoke sets the lowest bit of $$changed through w1_2.o, forwards everything to WearableDataCardKt.WearableDataCard, and returns km.u_2.a. The class is declared as implementing xm.p_2, an interface whose name says nothing about what it is, and the returned value is just as unclear. The same pattern runs through the sibling callback classes, such as ScreenContentLambda, HeatZonesLambda and TwoLabelLambda, so I'm fixing all of them together rather than leaving the package mixed.

I'll switch the interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. That is probably what xm.p_2 and km.u_2.a correspond to, but I still need to confirm it before relying on it. The forwarding calls and mask handling stay as they are. Anything that references xm.p_2 or km.u_2 elsewhere also needs a look. A test should invoke each lambda and check that it forwards its arguments in the same order and returns Unit.